When the plugin module starts, the host runs only part of the plugin init. It registers the CDN debug switch listener itself, kicks off the feature restore in the background and runs class verification inline on the launching thread. The rest of the plugin init never runs at start-up: version and system-update handling, split and feature configs, and the host's other switches. So after a system or app update, stale plugins, database rows and cached configs can survive. The whole plugin init should run once at start-up, off the launching thread.

Right now the readiness callback in PanelHost does several things. It wires the install result listener and the SoDirLoader interceptor into Dva and adds DebugSwitchListener on "dvaCDNUrlSwitch" through SwitchConfigManager. It schedules QigsawCleanupTask and InstallFeaturesRestoreTask on AsyncThreadFactory and runs a ClassVerifyInitTask with a fresh ClassVerifyManager synchronously. The comment admits the restore and verify steps are those of PluginInitTask, copied piecemeal because that task was not in the build. The update handling, where a system update wipes installed plugins, rows, version state and cached configs and an app update resets stored configs, never runs from here.

PluginInitTask is now buildable, so I replace the hand-picked steps with one AsyncThreadFactory.execute of new PluginInitTask(System.currentTimeMillis()). I choose this over keeping the fragments and adding the missing ones next to them, because the task already owns the order of these steps. The CDN debug switch is among the host switches it registers. Duplicating them here would register the listener twice and run restore and verify twice. Class verification also moves off the launching thread, which it should. The Dva wiring and QigsawCleanupTask stay where they are, and so do their imports. The dex2oat and switch imports go.

For the task to compile, PluginInitTask has to use PluginModule.INSTANCE for its PatchProxy receivers and appContext in place of mContext. It also has to reset counters through FeatureDex2OatManager.INSTANCE. I still need to check that PluginModule.asyncInitLatch is released once the async init finishes. A Robolectric test should wait on that latch, then run the task off the main thread. After a faked system-update fingerprint it should pin down that the plugin is uninstalled, its rows are gone, cached configs are empty and the fingerprint is rewritten. After a faked app-version change it should check that current and pending configs are dropped and the stored version matches the running one.